On the game members screen, the organizer picks users to invite, and the chosen ones appear in a strip below the buttons. Tapping that strip should open the screen that lists the selected users. A real finger rarely stays perfectly still, so a tap with a slight drift must still count as a tap and not be lost as a scroll. Nothing checks this today, so it could break unnoticed in the invite flow.

The invite test in GameMembersTest first taps the invite button with nobody chosen and expects the "Выберите участников" alert. It then chooses "oleg" with GamesTests.clickRow, taps invite again, waits for the activity to finish and checks that oleg's state is INVITED. Between choosing and inviting, nothing exercises the strip of chosen users, R.id.rw_game_members. Opening SelectedUsersActivity from that strip is the behaviour I want pinned, and the slight-motion case is the fragile one. A scrolling container may treat any ACTION_MOVE as the start of a drag and swallow the click.

I place the check right after oleg is chosen, so the strip actually has content. A plain GamesTests.tap would probably just call performClick and skip touch dispatch, which would hide exactly the failure I care about. So I build the sequence by hand: ACTION_DOWN at (5, 5), ACTION_MOVE to (6, 6), ACTION_UP at (6, 6), all with the same SystemClock.uptimeMillis timestamp, sent through dispatchTouchEvent on the strip. A one-pixel drift should stay well under the touch slop. I then use Robolectric's shadowOf(members).getNextStartedActivity() and compare the component class name with SelectedUsersActivity.

The started intent is only recorded, not launched, so the members activity stays in front. The following invite tap and the INVITED assertion still run against it. The test needs the static shadowOf import and an import of SelectedUsersActivity. If the strip's touch handling does not already treat this as a click, that still needs a look, probably in its layout or listener. The assertion should stay as it is rather than being loosened.